On the home screen, headline messages that arrive in the same batch as another message are sometimes dropped. One message with no attachment, an empty payload, or a non-headline payload causes every message after it in that batch to be ignored. The home screen also keeps listening for incoming messages after it is paused, and the listener is registered again on every resume. Each message in a batch should be judged on its own. The home screen should react to incoming messages only while it is in the foreground.

Right now the observer in HomeFragment loops over the received list of IMMessage. Every guard exits with return. These guards cover a null attachment, an empty JSON string from toJson(false), a payload lacking "first" or "remainingTime", and a 201 headline with an empty nick or content or a remainingTime of zero or less. So a single irrelevant message, such as an ordinary chat message with no attachment, ends processing of the whole batch, and any valid headline later in the list is lost. The loop body handles one message at a time, so continue is the correct exit in each of those spots. Rewriting the filtering into a separate pass would not buy anything here. I'll also reword the field comment so it says failures skip only the current message.

The comment says the observer is registered on every onResume, but onPause only calls super. I'll unregister there with observeReceiveMessage(messageObserver, false), which balances the registration and stops the fragment reacting while it is not visible. Whether onResume registers with true, and whether onDestroy also unregisters, still needs a look. A test should send one batch containing a message with no attachment followed by a valid 201 headline and check that the headline is still processed. A second test should check that nothing is handled after onPause.